Some names in the word-list generator are confusing. A local counter `index` is declared in the main method and never used. The variable that holds the suffix returned by `testForSuffix` is named `suffixIsValid`, which reads like a boolean. The set parameter of `writeToFile` is named `lemmaSet` even though the method writes any list. I want these names to describe what the values hold, with no change in behavior, so the code is easier to follow.

The main method declares `int index = 0` just before the parallel stream over the `.xmi` files. Nothing reads it, and the lambda could not change it anyway. It only adds noise, so I delete it. In the compound check, `testForSuffix(positiveValues, en.getKey())` returns a String or null. The result is compared with null and then passed to `CoreferenceResourceResolver.getGNCategories`. Calling it `suffixIsValid` makes it look like a flag, and `suffix` says what it is. `writeToFile(String fileName, String listSuffix, Set<String> lemmaSet)` only loops over the set and appends each entry with a newline. The set is not always lemmas, and `suffixSet` is probably among the callers. So `entries` is the honest name.

I am only renaming, not restructuring. I leave `testForSuffix` unchanged, and I keep the odd order of `listSuffix + fileName` in the output path, because changing it would change which files get written. Both renames are local or parameter names, so no call sites change. The path, the append loop and the flush stay the same. No new test is needed. The existing behavior to protect is that each entry still ends up in the same `.txt` file, one per line in UTF-8, and that the same keys still pass the "Mensch" or no-category filter.